On the set-price screen, the translucent navigation bar never appears. Confirming a price also submits one price request for every page in the pager, not just the page the user picked. Only the currently selected price should be posted, and the navigation flag should take effect.

UserSetPriceActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so in normal launches it never runs. As a result, FLAG_TRANSLUCENT_NAVIGATION is never added. I'll switch to the one-argument onCreate(Bundle) so the flag is set on every launch. BaseActivity probably already defines that overload, and it is worth checking that calling super there still does the base setup.

The confirm handler loops over fragmentList. For each fragment it calls notifyChange with the current pager index and also calls UserSetModule.postSetPrice with that fragment's item id. So every price option gets posted, and the server probably ends up with whichever request lands last. The notify loop should stay, so every page updates its selected state. The post should move outside the loop and be made once, for fragmentList.get(userPriceViewpager.getCurrentItem()). That index should always be within the list because the pager is built from it. A test should confirm that exactly one postSetPrice happens and that it carries the selected item's id.